Some test assertions are written awkwardly. A null check is done by comparing the result to null with assertEquals. The point is that a failing check should say plainly what went wrong, and that these assertions should match the style of the other tests.

In the settings test, anUpToDateAppSaysSo sets the server's android version, logs in, and then checks that checkVersion(open()) returns nothing by calling assertEquals(null, ...). That works, but the intent is hidden behind a generic equality call. JUnit has assertNull, which states the intent directly and gives a clearer failure message. The same kind of tidy-up is probably happening in sibling tests: assertEquals(false, ...) becomes assertFalse, assertTrue(!x) becomes assertFalse, and bare numbers give way to named constants like Context.MODE_PRIVATE and HTTP_NOT_FOUND.

For this file, I only need to import assertNull statically and swap the call. The toast check that follows stays as it is. Behaviour does not change. The test still passes only when checkVersion returns null and the toast reads 已是最新版本. I should check that the imports stay tidy and that no unused static import is left behind.